In AccountGeneral.getCurrentAccount the local names are misleading. The AccountManager is called "accounts", and the fetched array and loop variable are called "xeroAccounts"/"xeroAccount", though nothing about them is Xero-specific. Rename them to describe what they hold, with behavior unchanged, so the method reads clearly.

getCurrentAccount takes an AccountManager from AccountManager.get(context) but stores it in a variable named "accounts". When GET_ACCOUNTS is granted, it asks for accounts of the given accountType and loops over them as "xeroAccounts" and "xeroAccount". The method picks whichever account's name equals UserData.getUsername(). The account type is a parameter, so the "xero" prefix wrongly implies one provider, and calling the manager "accounts" is confusing because an array of accounts comes next.

I'm renaming only. The manager becomes accountManager, which frees "accounts" for the array, and the loop variable becomes account. I considered also stopping the loop at the first match, but the current loop keeps the last match. Changing that would alter behavior, so I'm leaving it alone. All of these are locals, so nothing outside the method needs to change. Existing behavior is the only thing a test needs to hold: the returned account is the one matching the username, and the result is null without the permission.